The default no-op processor in app.state is built on short, unclear types (l_2, p_2, a method named h) rather than the standard Kotlin function types. ObservableData now expects a Kotlin Function1 returning Unit. The no-op should still fit there, and its contract should be readable.

Today NoOpProcessor extends wb.l_2 and implements vb.l_2<Object, p_2>. Its single method h hands the value to an empty consume and returns p_2.a. The related classes are moving to kotlin.Unit, Function1 and Intrinsics. ObservableData.processor and setProcessor, and ActivityItem's callbacks, become Function1<..., Unit> and are called through invoke. If this class keeps the old types, it no longer fits where a processor is expected. ObservableData's comment says a value delivered before setProcessor is dropped but still marked EMPLOYED, so it probably relies on this class as its default.

I map the types one to one: the base becomes kotlin.jvm.internal.Lambda<Unit>, the interface becomes Function1<Object, Unit>, h becomes invoke, and the return becomes Unit.INSTANCE. I keep consume as it is. Lambda takes an arity, so the constructor and INSTANCE still need a look to make sure they pass 1. A test should install the instance through setProcessor, deliver a value, and check that invoke returns Unit.INSTANCE and the status ends as EMPLOYED.